In the About dialog, the update settings open for whoever types the day's date as the password. The date belongs to no one, so anyone can open settings that should be the administrator's business. The settings should open only for an administrator, using the secret key they already have. A wrong key, or a non-administrator's key, should be refused with the usual message.

Right now the password check in AboutDialog refuses an empty entry. Otherwise it formats today's date as yyyyMMdd and compares the entry with it. On a mismatch it shows AboutDialog.21 and returns false. Nothing ties the entry to a user. I would rather look the entry up as a user's secret key through UserDAO.findUserBySecretKey than invent a separate configured password. That way no second secret has to be managed. I then require the user to be non-null and isAdministrator(), which probably rests on the role's administrative-task permission. A missing user and a non-administrator both get the same AboutDialog.21 message. Whether findUserBySecretKey skips inactive users still needs a look. The date imports go away, and User and UserDAO come in.

A test needs a stored administrator. I'll add a TestDatabase helper that saves an active user whose type holds PERFORM_ADMINISTRATIVE_TASK, creating that permission row if it is absent. The test should pin down two things. Today's date is now refused with AboutDialog.21. The administrator's key goes on to the AboutDialog.3 prompt.